The zip helper uses java.nio.file to copy files into an archive and to write extracted entries. That API only exists from Android API 26, and the app supports devices from API 21. On older phones, zipping or unzipping the store would fail at runtime. Zipping and unzipping need to work on every supported API level, with the same results as today.

ZipUtil currently calls Files.copy in two places. When zipping, it copies each entry's File through toPath() into the ZipOutputStream. When unzipping, it copies from the ZipInputStream to target.toPath() with REPLACE_EXISTING. Files, Path and StandardCopyOption all come from java.nio.file, which Android only provides from API 26. On API 21 through 25 these calls would fail with a missing class or method, so upload and restore break on those devices. I could add version checks, but that leaves two code paths for something trivial. A small private stream copy that uses only java.io works everywhere, so I'll use that.

The copy loop reads into an 8192-byte buffer and writes while read returns more than zero. For zipping, I open a FileInputStream per entry in try-with-resources so the file is closed, and the ZipOutputStream is left open. For unzipping, a FileOutputStream on the target truncates any existing file, which keeps the REPLACE_EXISTING behaviour. The ZipInputStream is left open for the next entry. The existing IOException wrapping into StoreDataException stays as it is. A test should round-trip files, including an empty one, and overwrite an existing target. It should then check the bytes match, ideally under a pre-26 SDK in Robolectric.